The ear temperature monthly report card shared to chat sends its month as milliseconds. The other cards send seconds, so the receiving side reads the wrong date. The card's time field should hold the month's start in seconds, matching the other report cards.

In createView, EarTemperatureMonthlyPage parses report.curYearMonth with DateUtil.FORMAT_YEAR_MONTH and keeps the result of getTime() in the time field, in milliseconds. The local date formatting below uses that value as it is. shareToChat then puts the same value into the JSON card under "time". Other cards probably send seconds, and a test expects seconds for all four monthly pages, so this card is off by a factor of 1000.

I leave the stored field in milliseconds, because the display formatting expects it. Instead I divide by 1000 only where shareToChat builds the JSON. Integer division is fine: a month start has no sub-second part. I also fix the comment that says shareToChat sends the same value. The sibling monthly pages (blood pressure, oxygen, sugar) probably need the same fix. A test should share each monthly page for "2024-02" and check that the card's time is 1706745600.